Building a navigation argument from a default value is done in several different ways across the args classes. One file uses a receiver-style helper (value.navArgumentOf(type)). Others call a top-level helper with parameter names that disagree with each other: defaultValue/isNullable in one place, navType in another. Code written against one style does not compile against another. We want one consistent way to build these arguments everywhere, including in QuickAccessContactDetailsActivityArgs.addToDestination, without changing which arguments each destination carries or their types and nullability.

QuickAccessContactDetailsActivityArgs.addToDestination registers nine arguments on the destination. Each one is built by calling an extension on the value, for example quickAccess.navArgumentOf(NavType.ParcelableType(QuickAccessUi::class.java)), and imageUri.navArgumentOf(NavType.StringType, true) for the nullable URI. The destination's own id is registered the same way under ID. The shared helper now in core extensions is a plain top-level function, navArgumentOf(value, type, nullable). The receiver form no longer matches it, so this file has to move over along with the others.

I am rewriting each call to the function form, with the value as the first argument and the type second. imageUri keeps its explicit true for nullable. Every other call relies on the default, which the helper works out as value == null. So a non-null quickAccess or contact gives a non-nullable argument, as I expect it did before. This is probably the case, but I should check that the old extension defaulted nullability the same way. I am passing the arguments by position here. Other files use named arguments, but positional calls are fine as long as the order value, type, nullable holds. The other args classes are being renamed to value, type and nullable in the same effort. I also need to search the project for any remaining receiver-style or defaultValue=/navType= callers, since any of them would fail to compile.

A test should build QuickAccessContactDetailsActivityArgs, call addToDestination on a fresh NavDestination, and then check several things. Every key should be present. Each defaultValue should equal the field it came from. IMAGE_URI_KEY should be nullable while the others are not. fromArguments on the destination's arguments should round-trip to an equal args object.